The ad-load callback works with three kinds of manager: app-open, interstitial and native. Every time it stores a loaded ad or reports a failure, it first casts its manager to the concrete class. This is noisy, and it ties the callback to the app-open manager's package through an import. Similar clutter shows up in the listeners as redundant casts and local aliases of fields. The callback and listeners should be simpler to read and maintain, and their behaviour must not change. Loaded ads must still be stored and reported, and failures must still clear or destroy the old ad before the manager is told.

AdLoadCallback switches on `callback.type`, where 0 is app-open, 1 is interstitial and anything else is native. In each branch, both on success and on failure, it casts `callback.manager` to AppOpenManager, InterstitialManager or NativeManager. It does this to read or write `ad` or to call `handleLoaded(request)` or `handleLoadFailure(error)`, and in the interstitial failure branch also to call `destroyAdQuietly()`. Those three operations look the same across all three managers, so the casts for them add nothing except a dependency. The AppOpenManager cast is the only reason the file imports that class.

For the callback to use the field directly, the declared type of `manager` has to expose `ad`, `handleLoaded` and `handleLoadFailure`. That is probably a common base the three managers already share, or one they need to share; I still need to check how `manager` is declared and fix that first. Then each branch can assign the typed ad (AppOpenAd, InterstitialAd, NativeAd) and call the shared methods without any cast. I'm keeping the switch itself. It still picks the log tag and the per-type cleanup, so collapsing it would mix three different failure behaviours together. I am also keeping one cast: the interstitial failure path calls `destroyAdQuietly()`, which belongs to InterstitialManager only, so that call still casts. Moving that method up into the shared type would be a separate design decision.

The failure paths have to keep their exact ordering. For app-open, `ad` is set to null before `handleLoadFailure`. For interstitial, the ad is destroyed quietly before the failure is reported. For native, if `ad` is non-null it is cast to NativeAdWrapper and `delegate.destroy()` is called. A RemoteException there is only logged through AdLog.error, then `ad` is set to null and `handleLoadFailure` still runs. The NativeAdWrapper cast on the ad itself stays, because the delegate is only reachable through the wrapper.

The same tidying applies to the listeners. AppOpenAdListener, AppOpenLoadListener and InterstitialAdListener copy `this.manager` into locals or cast a field that already has the right type. AppOpenAdListener also builds a throwaway empty string just to pass it to `destroyAd`, and the `(String)` casts on `error.message` are probably redundant. FilesActivity casts `interstitialManager.ad` back to InterstitialAd right before `show`. It can use the typed local it already has, as long as that local is the same ad object. The show must still be counted only after `show()` returns.

A test should check each type separately. On load success, `manager.ad` becomes the delivered ad and `handleLoaded` receives the original request. On failure, app-open and native end with `ad` null and `handleLoadFailure` called with the error. For native, a delegate that throws RemoteException during destroy must still lead to the failure being reported. For interstitial, `destroyAdQuietly` must run before `handleLoadFailure`.